When the version list cannot be fetched, experiment downloads stay stuck: every later start of an experiment waits forever instead of asking the server again, even after the server recovers. Separately, on mobile data the "continue without Wi-Fi?" question, once shown for one experiment, keeps acting on that first experiment. Accepting it for a second experiment downloads the wrong one. A later start should retry the version list, and the question's buttons should act on the experiment that raised it.

Today `isHasReqVersion` guards the version request. It is set once a request goes out and nothing in `getReadyVersion` clears it. `getReadyVersion` serves the queued ids in arrival order and then empties `list`, probably whether the request succeeded or not. So after a failed fetch every later `startDownOne` sees the flag as still set, queues itself and never triggers a new request. I reset the flag at the start of `getReadyVersion`, so the next start that still finds no versions asks again. I reset it there, rather than only on a failure path, because that is where the request's waiters are released. A request that is still in flight keeps the flag set and does not get duplicated.

`initDialog` builds one `CommonDialog` and reuses it. Its click listeners capture the `_expId` of the first call, so both "continue" (`downResource`) and "pause" (`dealDownError` with `CODE_PAUSE_NO_WIFI`) go to the first experiment. Rebuilding the dialog each time would also work. Keeping the single instance and storing the latest id in a field that the listeners read is the smaller change, and it keeps the existing show-if-not-showing behaviour. The message text still stays that of the first call. A test should run on mobile data with no version list: start one experiment, answer the question with pause, restore the versions, then start another. The question must appear again and "continue" must finish the second experiment and not the first. For that the test process restart has to clear the HTTP layer's cached answers, and the activity's log calls need to tolerate null ids.